Recording a payment against an invoice does not work properly. When a user marks an invoice paid and fills in the payment form with a mode, an amount, a note and a date, the values do not reach the server as a payment. The invoice simply becomes PAID, and a partial payment is lost. The form should record exactly what the user entered. For example, 10 paid in cash on a 25 invoice should show as a payment of 10 in cash with its date in the payment history, leave 15 due, and mark the invoice partly paid. The shared pay link should also open the customer's page for the invoice and show its balance.

The payment dialog calls viewModel.updateStatus with PAID followed by positional values: the selected payment term id, the parsed amount, the note text, null, and the UTC-formatted date. Those positions do not line up with the view model's parameters. The term id lands in the note slot, the note text lands in paymentMode, and the date lands in the trailing remarks slot. The view model forwards everything positionally to repository.updateEstimateStatus. Further down, EstimateApi and EstimateApiClient still take customerSignature, deposit, lineItemStatus, remarks and referenceNo, and InvoiceStatusRequest serializes those names. The result is that the amount goes out as "deposit", the mode uid as "customer_signature", the note as "line_items_status" and the date as "reference_no". The server never receives a payment, so it presumably just applies the PAID status.

The cause is the request shape and the long positional chain, not the form itself. I will replace the signature, deposit and line-item fields in InvoiceStatusRequest with amount, payment_mode_uid and payment_date, keeping status, remarks and reference_no. Those are the names the payment and deposit models already use. The same parameter list then runs through EstimateApi, EstimateApiClient and the view model, with the view model's last parameter becoming paymentDate instead of remarks. In the dialog I will switch to named arguments: note, amount, paymentMode and paymentDate. That way a reordering cannot silently shift values again. Patching only the dialog's argument order would leave the wire names wrong, so the request class has to change anyway. Other callers of updateEstimateStatus or updateStatus probably exist and still need a look, because dropping customerSignature, deposit and lineItemStatus will break them.

Edge cases: the client still sends the PAID status even for a partial amount. I am relying on the backend to work out the remaining balance and the partly-paid state from the recorded payment, which is worth confirming. The amount is parsed with parseLocaleDouble, so a locale-formatted entry should still arrive as a number.

The existing test only clicked save and waited for PAID, which passes without any payment data. It should pick Cash, enter 10 and a note, then wait for PARTIALLY_PAID. It should then read the invoice back and check amount_paid of 10, amount_due of 15, and a first payment_history entry with amount 10, mode name "Cash" and a non-null payment_date. In the share test I will also fetch the shared URL and assert that it returns 200 with the invoice number INV-1001 and 25.00 in the page.